Button labels end up off-center. A button's measured text size changes whenever anything else measures text with the same font, so its label drifts horizontally. Scaled labels also sit at the wrong height. Each label should stay centered and anchored on its own button at any font scale.

In the constructor, TextButton sets the font's scale to fontScaleFactor, keeps whatever font.getBounds(text) returns as textBounds, and then resets the scale to 1. The font reuses that returned bounds object, so textBounds is not the button's own. The next getBounds call on that font from another button or a later measurement overwrites its width and height. updateTextPosition then centers the label using another string's size. I'll use the getBounds overload that fills a caller-supplied TextBounds, which I create fresh. That keeps the measurement in the button's own instance, and it is simpler than copying the width and height fields out by hand.

There is a second problem. The measurement already happens at fontScaleFactor, yet textStartY multiplies textBounds.height by fontScaleFactor again. Any scale other than 1 shifts the text vertically, so I drop that extra factor and update the comment to say so. The width term is already scaled and stays as it is. A test should build two buttons that share one font but have different text, then check that the first button's textStartX is the same as before the second was built. It should also check that with a scale of 2 and a buttonHeight of 100 at y 0, textStartY is 85 minus half the scaled height.